The maps screen's bottom sheet only draws the nearby car parks list on its first page. The selected car park's details page should be drawn by the same section, so both pages render consistently from one shared source. The screen also has to build against the view model again: authorization is now exposed as a value, and the places data can be null. A null there must not break the sheet.

Today MapsScreen calls viewModel.isAuthorized() as a function in three places. Those are the LaunchedEffect key, the check inside that effect, and the branch that picks between MapsScreenMain and the permission content. The view model now exposes isAuthorized as a property, and other screens such as the ticketless and scanner screens are switching to that form too, so these call sites have to follow. The effect keeps its logic: when authorized and the locations list is empty, it calls getCurrentLocation. uiPlacesState.data is probably nullable now, while the places parameter expects a list, so I pass data.orEmpty() and a missing result becomes an empty list.

In the pager, only page 0 goes through ParkingScreenRecyclerViewSection, and any other page falls to the else branch. The section is being rebuilt as a PagerScope extension that takes a page index and hands it to MapsScreenMain1_1. That class draws the distance-sorted list with the address search for page 0 and the selected car park's details for page 1. So I route both 0 and 1 to the section and pass page through. I keep the rest of the parameters as they are. The else branch still covers any other page index. It is worth checking whether that branch can still be reached and what it draws now. A test should pin down two things: pages 0 and 1 show the list and the details respectively, and a null places result still shows the sheet without crashing.